The registration flow's legal links do nothing in hosts that implement the newer callbacks. When a user taps the platform terms, platform policy, public offer, our terms or our privacy link, the registration view model still fires the old `onOpen…` callbacks. Hosts that only handle the `open…` callbacks never open the document. Each link should reach the callback a host actually implements, and the duplicate set should be gone.

Today each of the five link handlers in BaseRegistrationViewModel logs AnalyticsEvent.OPEN_PRIVACY_POLICY with a DocumentParam label. It then calls onOpenTerms, onOpenPolicy, onOpenPublicOffer, onOpenOurTerms or onOpenOurPrivacy. RegistrationCallback declares these next to openUrlInBrowser, openBotTermsAndConditions, openBotPrivacyPolicy and probably the platform variants. Every callback has an empty default body, so a host overriding only the `open…` methods compiles fine but sees nothing happen.

I'll point each handler at its `open…` counterpart. Platform terms and policy go to openPlatformTermsAndConditions and openPlatformPrivacyPolicy, and I still need to confirm the interface declares those two. The public offer goes to openUrlInBrowser, which takes no argument, so the host has to know which URL to open. Our terms and privacy go to the bot methods.

I could keep the old methods and forward them, but then two names would exist for one action. So I'm deleting the `onOpen…` declarations and updating the interface's KDoc. Any host still overriding them will then fail to compile instead of silently doing nothing, and each such host needs migrating. The analytics calls stay unchanged.

A test should use a recording callback. It should invoke each of the five handlers and assert that exactly the expected `open…` method was called, with the matching DocumentParam logged.